In the personalized skill check questions query, the listening unit's headline is read and written with an adapter that doesn't match the headline type the query expects. The headline needs to round-trip through its own query-specific shape, so its text and type stay correct.

Right now ListeningUnitAdapter handles the headline field with TextTypeAdapter11.obj(false), and it uses it in both fromJson and toJson. The comment notes that both directions have to change together. The headline belongs to GetLearnPersonalizedSkillCheckQuestionsQuery, whose Headline3 type carries "text" and "type". The generic text-type adapter probably produces a different class from the one this query declares. The fix is a dedicated Headline3 adapter that reads "text" with StringAdapter and "type" through BookFeatureAdapter. Then I point both call sites at it, still wrapped in obj(false), so the nested headline is written in the same shape it is read from.

Edge cases sit in the new adapter. Both fields are force-unwrapped, so a missing "type", or a BookFeatureAdapter that returns null, fails the read. A test should read a headline and write it back with the same JSON. It should also confirm that "type" stays unchanged, which holds only if BookFeatureAdapter round-trips cleanly.